The names around the LAN pairing server are misleading. The per-endpoint request handler is called a "pairing callback", and its two instances are "onConnect" and "onDisconnect". In fact one answers the HTTPS app endpoint and the other the plain-HTTP setup endpoint. Several fields in PairingRoutes are misnamed the same way. Rename these so readers and maintainers can follow the wiring, with no change in behavior.

Today PairingRoutes builds two PairingCallback instances with kind 0 and kind 1. The comment in its constructor says kind 0 is for connect and kind 1 for disconnect. The class's own doc says something else: kind 0 answers the HTTPS endpoint and kind 1 the plain-HTTP setup endpoint, and both run the request guards. LanServer passes onConnect to httpServer.serve for the main endpoint and onDisconnect for setupEndpoint, so the names describe lifecycle events that never happen. Other fields have the same problem. session holds a TlsContext, keys holds a SessionStore, pairingStore holds the CA CertificateStore, and resolver is the supplier for the {{url}} placeholder on the setup page.

I will rename the class to EndpointHandler and the two instances to appHandler and setupHandler. I will also rename the fields to tls, store, caStore and urlSupplier, and fix the comment. I am keeping the integer kind rather than splitting it into two subclasses, so the dispatch stays as it is. In HttpServer only the import and the parameter types of serve, accept and handle change. The rename is mechanical, so compiling is the main check. A test should still confirm that the setup endpoint serves the setup page and the HTTPS endpoint serves the app routes, proving the wiring was not swapped.